A feedback comment that contains an ampersand, or other characters with special meaning in a form body, reaches the server corrupted. A comment like "Great walk & views" is cut at the "&", and the rest is read as a stray parameter. The whole comment should arrive intact, properly encoded. Sharing a route to Facebook should also go over HTTPS as a GET to the route service.

Today the feedback screen builds its POST body by gluing rid, cat and cmnt together with the raw text from descrption_text. The account test only ever typed "Great walk", so it expected an unescaped "cmnt=Great walk" and never caught the bug. Once a user types "&", the server splits the comment. The fix is to percent-encode the comment value, so spaces become %20 and "&" becomes %26. I will encode each value on its own rather than the assembled string, because encoding the whole body would also escape the "&" and "=" separators. I will change the test to type "Great walk & views" and expect "cmnt=Great%20walk%20%26%20views", which pins down both the space and the ampersand cases.

The Facebook route post needs the same care. The test matched it only as "facebookpost action=route", which says nothing about scheme, method, host or path. I will have it assert an https GET on the route service's /td/rest/facebookpost endpoint, keeping fbid, token and rid. The social tests now also assert https for two of the friend calls, so the request recorder probably reports the scheme. Any remaining callers that still use plain http need a look.